The game's analytics record free hints and task status, but not how players use the puzzle screen. We want to know when a player first touches a puzzle's letters, which puzzle that is, when they shuffle or reset, and whether they accept or decline the remove-ads offer.

TrackingBase extends AnalyticsTracker and already has small wrappers such as trackFreeHints, which logs "free_hints" with a null bundle. The puzzle screen probably needs four more events. The first is the first touch on a puzzle's letters, named by level and number. The second is whether the remove-ads offer was accepted. The last two are shuffle and reset. I will keep each one as its own method here rather than have callers build bundles, so event names stay in one place.

trackInputTouch takes the GameEntity and puts "level_number" under getItemNameKey(). trackRemoveAdsChoice puts the boolean as a string under getValueKey(). Shuffle and reset pass an empty Bundle, not null. The screen code still has to call these. How often the touch fires is up to the caller. A test should check the event names, the item name format such as "1_0", and the "true"/"false" values.